RetryTimerHandler implements its retry contracts through the unclear types P1.o_2, P1.p_2 and P1.g_2, and it builds its delay with M1.p_2.timer. That makes the polling retry hard to read and maintain. It should use the standard RxJava 3 function interfaces and Observable directly, and its behaviour should stay the same.

Today RetryTimerHandler carries an attempt count and implements three opaque interfaces. The first maps Any to M1.p_2<Long>, the second is a one-type contract, and the third is another. Its apply returns M1.p_2.timer(6, TimeUnit.SECONDS). The sibling handlers in this sweep show the pattern clearly: o_2 is used like a Function, p_2 like a Predicate feeding takeWhile, and g_2 like a Consumer with accept. So I am mapping them to io.reactivex.rxjava3.functions Function<Any, Observable<Long>>, Predicate<Any> and Consumer<Any>, and the timer call goes to Observable.timer with the same 6-second delay.

I am not introducing any local aliases or wrappers, because the goal is for readers to see plain RxJava. The test, probably the predicate's documented behaviour, still needs a look after the swap. It must still require a Number, keep polling at 119 and stop at 120. The timer must still be 6 seconds. Callers that pass this handler to retryWhen, takeWhile or subscribe should compile unchanged if the mapping is right.